The contact-customer-service screen has a couple of code-hygiene problems. The spinner selection handler starts with a string expression that is built from the selected item and then thrown away, so it does nothing. Two member functions, the one that copies the support email to the clipboard and the one that launches the feedback email, use capitalised names that read like types and break Kotlin naming conventions. The goal is to clean these up so the code is easier to read, with no change to user-visible behaviour.

In onItemSelected, the first statement is a bare string template, "${spList[position]}". Its value is never stored or used, so it is dead code. It probably dates from earlier debugging or logging. The actual logic follows it: the handler compares sp_feedback.selectedItem against R.string.sp_refund to show the learn-more link and prefill a template, or to clear the box otherwise. Removing the expression has no effect on that. The one thing it could have done is throw if position were out of range for spList, and nothing should depend on that.

CopyEmail and Feedback are ordinary member functions, but their PascalCase names look like classes. Feedback is also vague, because it collides conceptually with the category spinner. I'm renaming them to copyEmail and sendFeedback, which is lower camel case and says what each one does. There are three call sites I need to update: the tv_email click listener, the submit click listener (after the 50-character check), and the catch block in the feedback function that falls back to copying the email when no mail app can handle the intent. Both functions are public, so before settling on the names I still need to search the project for any external callers or layout/XML references. Nothing else in this file should need to change.

Behaviour should stay identical. A quick check should confirm that picking the refund category still shows the link and template and that other categories still clear the text. Tapping the email still copies it. A short message still shows the toast. A valid submission still opens the mail intent, or copies the email if the intent fails.